A quick-match invite that is waiting for an answer has no state on the call session today, so the root host cannot show its match invite banner. The session should expose that pending-invite state, tied to the session's call handling, so the banner can show it and react to it.

Today CallSession holds the api, the CallManager, a CallHandler and a CoroutineScope. The handler is built with an ApiAdapter, the context delegate, the scope, and a method reference to ImConfig's canSend. Two ChatCollector coroutines are launched on the scope over the chat manager. Nothing on the session tracks an outstanding quick-match invite, so the root host has no single place to read the banner's state from.

I am adding a public final field, invites, of type invite.ModalSheetState. I build it from this.handler in the constructor. It has to come after the handler is assigned, since it takes the handler, and before the collectors launch, so they never see the field unset. Putting it on the session gives the root host one instance per session, not one per screen. Other files still need changes: the ModalSheetState constructor has to take the handler, and the root host has to read session.invites for its banner. A test should check that invites is non-null right after construction and wraps the same handler instance the session exposes.